The horizontal progress scroller misbehaves with accessibility tools. When a scroll action changes the progress, the visible scroll position does not follow, and the action is still passed to the parent. Separately, the balance description names the wrong midpoint whenever the minimum value is not zero. Both should work for any range.

In performAccessibilityAction, once a scroll action changes the progress, the code updates the accessibility description. It then falls through and returns super.performAccessibilityAction, so the framework may handle the same action a second time. The scroll offset is also never recomputed, so the view stays where it was while the announced value moves. I will call updateScrollOffset when the progress changes and return true straight away. That reports the action as handled. Only the no-change case and unhandled actions still reach super, and the comment needs to say this.

getBalanceDescription computes the middle as (maxValue-minValue)/2. That value is half the width of the range, not its centre, so it is only correct when minValue is 0. Adding minValue fixes it. I keep the integer division, so odd-width ranges still round the same way as before. Tests should use a nonzero minimum, for example 20 to 120. They should check that a progress of 70 gives the centre description, that values on either side pick the right label and distance, and that a scroll action returns true and moves the offset.